Some local names in the hesitant preference relation class are opaque: `aux`, `aux1`, and `textForGenerateHPR`. Readers can't tell what each holds without tracing it. The code should name the valuation, its reciprocal, and the parser for what they are, with behaviour left exactly as it is.

In `setValueToPairOfAlternatives`, the incoming value is cast to `HesitantNumericValuation` and stored in `aux`. It is then cast again to get the reciprocal, which goes into `aux1`. `aux` is written to `preferences[i][j]` and `aux1` to `preferences[j][i]`, but only when `i != j`. After that a property change fires. `parseHPR` keeps the result of `HPRParser.discover` in a local called `textForGenerateHPR`, but that object is a parser, not text. I'll rename these to `valuation`, `reciprocal` and `parser`. I'll also derive the reciprocal from the already-cast `valuation`, so the second cast goes away. `checkHesitantValuation` still runs first, and the condition and event stay untouched.

I'm doing this with local renames instead of extracting helpers, because the logic is already small. Similar cleanup in related classes, such as `fpr` to `hpr` in the dominance rankings, fits the same intent. Existing tests should pass unchanged. The useful check is that setting a pair stores the value and its reciprocal symmetrically, and that a diagonal pair is ignored.